Two things go wrong when a list adapter is wrapped in our `RecyclerviewAdapterWrapper`. A holder asked for its binding adapter position, such as a banner page on the Mine screen, does not get its real position back. Rows of different view types also do not each get the holder their type calls for.

Both need to come out right. Banner click handling and any multi-type list wrapped this way depend on them.

Right now `findRelativeAdapterPositionIn` in the wrapper hands the adapter argument straight to the delegate. RecyclerView asks about the adapter it holds, which is the wrapper. The delegate's default check probably compares that argument against itself, finds no match, and reports no position, so `getBindingAdapterPosition` fails for every holder. I could return `localPosition` when the adapter is the wrapper itself. Passing the delegate in its place is better, though. The wrapper stands for the delegate, and if the delegate is itself a composite adapter it still gets to resolve the position its own way. Any other adapter argument passes through unchanged.

The wrapper also overrides neither `getItemViewType` nor `getItemId`. The base adapter's defaults are used instead of the delegate's answers, so rows of different types can end up with the wrong holder. I'll forward both. Whether stable-id settings also need forwarding still needs a look.

I'll cover this with two tests. In the wrapper test, a two-type delegate should give a TextView at row 0 and an ImageView at row 1. In the Mine fragment test, a single banner's first page should report binding adapter position 0.